Tapping a topic tile that points to a column (the "纪录片" tile, jumpType 6) does not lead anywhere usable. It should open the second-level column screen, showing the column's title and its templates (for example "纪录精选"). The tiles inside it should in turn open, so that a film such as "我和我的祖国" reaches its info page with the right content ID.

The topic screen already routes several jump types: one tile lands in SubVideoListActivity with its "ConentID" extra, and others go to SubListActivity, PersonalActivity or TotalSubjectActivity. A column tile, jumpType 6, is probably unhandled or mishandled in that dispatch. I need to route it to TotalDetailActivity. That activity then has to load the column's templates and render them under the column name. Its tiles should reuse the normal detail routing instead of a second copy of the jump logic, so a movie tile opens MovieInfoActivity. One thing I must keep straight is the extra key: the movie screen reads "ContenID", while the video list uses "ConentID". Mixing them up would silently pass null.

The test should open the "纪录片" tile. It should wait up to 20 seconds for TotalDetailActivity, with "纪录精选" among the on-screen texts, and check that the column title "纪录片" is also visible. Then it clicks "我和我的祖国" using DetailTest.click and asserts that MovieInfoActivity receives "M100233" under "ContenID". The fake backend probably needs data for this column and its template contents, which I still have to check.